English search suggestions miss words when the user types one letter too many. Typing "housse" does not offer "House", even though the suggestion rules are meant to accept candidates one letter shorter than the query. Such misspellings should still be suggested.

In SuggestionTask's English branch, the query matches `equi` against the normalized `first` as a `like` prefix. It then bounds the length with `length(equi)>` q.length()-1 and `length(equi)<` q.length()+2. So only candidates of the query's length or one longer pass. The comment gives "cat" as an example with lengths 3 and 4 passing, but it also promises candidates one shorter. "housse" has six letters, so a five-letter equi for "house" is probably dropped. The fix is to lower the bound by one, to q.length()-2. That admits lengths 5 to 7 for "housse" and 2 to 4 for "cat", and the comment needs to say so. The upper bound stays as it is.

In MainScreenSearchTest, I add a small `suggested` helper that scans `suggestionAdapter` for an exact word. The test then types "housse", waits until "House" appears, and asserts it. Only after that does it continue with the existing "hou" flow, so the history check still runs.